When the app is opened from a link while a stored session exists, the stored user is shown but never refreshed from the server. Changes such as a new offer on the account stay invisible until a normal restart. A link start should reload the user the same way.

Today restoreSession makes the saved auth token current and shows the stored user at once, setting storedUserShown. The fresh reload of the user is left to refreshHome, which runs after the version check answers. While storedUserShown is true, a user arriving through userSyncedEvent is only stored, not shown. A start by a link skips the version check, so refreshHome probably never runs for it, and the stale stored user stays on screen. I'll have restoreSession call syncUser right away when there is a stored user and deepLink is set. I'd rather not force the version check on link starts, because skipping it there is deliberate.

I still need to check how the result of that early sync is handled while storedUserShown is true. If it only gets stored, the reload has to be finished the way refreshHome finishes it. A session with no stored user already fetches from the server, so it needs nothing new. I'll update the comments on storedUserShown and restoreSession to match. In the test, I'll store a session, plan an offer on the server for that user, and start HomeActivity with an ACTION_VIEW intent to a folder link. Then I'll assert that the user's offer becomes loyalty15.